In the school manager click listener, the intents started for the notice list and the class photo list are named intent1 and intent2. The names give no hint of which screen each opens. They should be renamed after their destination so the switch is easier to read and maintain. Behaviour must not change.

In onClick, SchoolManagerClickListener handles these two cases among others. The radio layout builds an intent for NoticeListActivity with type "5". The class layout builds one for BanjiPhotosListActivity with type "13". Each starts its intent through fragment.activity. The locals are named intent1 and intent2, and those numbers carry no meaning. A reader has to read the constructor to know where each one goes. I'll rename them noticeIntent and photosIntent. The class, the extra key, the extra values and the startActivity call all stay as they are. The existing comments already describe the cases, so they still fit.

The other choice would be a shared helper that takes the activity class and the type string, since the two cases differ only in those. That is more than a readability fix calls for, so I'll keep to renaming. KaoqinNavigationListener has the same pattern with intent1, which I'll rename to statisticsIntent. There is no logic change, so it needs no new test beyond checking that it compiles.